The VPN service gets none of its collaborators today. The app component builds the core, the config store, the subscription and group repositories, the pinger and the candidate selector, but nothing hands any of them to the VPN service when it is created. The core also has no reference back to the running service. The service needs its state repository, config store, notification manager, analytics, diagnostics, app filter, network settings, time source and IO dispatcher in place before its onCreate runs, so that a connection can start, report state and reconnect properly.

The component already builds six of the fourteen things the service needs as lazy properties: networkPrefs, runtimeConfig, vpnCore, configStore, subscriptionRepository, and candidateSelector on top of serverPinger. It has no way to give these to a service instance, though, and several collaborators don't exist at all: the VPN state repository, a time provider, the app filter repository, the metrics formatter, connection diagnostics and the notification manager. The pinger also builds its own throwaway Analytics(), so any analytics the service used would be a different instance from the pinger's.

My plan is to add each missing collaborator as a lazy property next to the existing ones and give the component an inject(service) method that assigns every field the service expects. The service's base class calls this from onCreate before super.onCreate. I am choosing this over having the service reach into the component for each dependency, because it keeps the service's fields in the same shape Hilt field injection would give them and puts the wiring in one place. A few fields are fed by existing objects under the service's own names. selectServerUseCase gets candidateSelector, and networkSettingsRepository gets networkPrefs; that probably relies on the repository interface gaining a networkSettings() default. inject also sets vpnCore.service, because the core has to call back into the running service. The IO dispatcher is just Dispatchers.IO, held as a plain property.

There are edge cases to get right. The single analytics instance has to be the one passed to the pinger as well as the service, so I switch serverPinger to use the shared property. Its declaration sits below serverPinger, but lazy evaluation makes that order harmless. connectionDiagnostics depends on vpnCore, vpnStateRepository and timeProvider, and all three are lazy, so the first inject triggers their construction in the right order. If the service is recreated, inject runs again and overwrites vpnCore.service with the new instance, which is what we want. The Analytics import also moves up with the other new imports.

A test should create the service through the component and check three things: every injected field is non-null before onCreate logic uses it, the pinger and the service share the same Analytics instance, and vpnCore.service points at the service. It should also check that a second injection reuses the same singletons rather than building new ones.